The shared sound-effect volume in PoolActivity is a static float named sound_Nub2. It holds 0.8 when sound is on and 0 when it is off. The name says nothing about what the value is, and every call site that plays an effect has to repeat it. The menu's on/off flag, MenuOn.isLock, and the Menu_Help.heor_HP icon array have the same problem: misleading or misspelled names. Anyone reading the hit, death and attack sound code in the NPC and hero classes has to go and look these fields up. The goal is to give these fields clear names. The game's behaviour should stay exactly the same.

In the NPC class, every attack frame, the death sound and the damage sound call soundPool.play with PoolActivity.sound_Nub2 as both the left and right volume. The NPC1 through NPC8C cases, the BOSS cases and the NPC4/NPC5 combo check all do this, as do the isPlayDie branch and the hurt branch after grade.Hp is reduced. The hero class has the same calls. PoolActivity.playPool uses the field too. Its own doc comment already says it is the sound volume, 0.8 with sound on and 0 with it off, so the name is the only thing that hides its meaning.

The real need is readability. MenuOn flips isLock on a tap inside SOUNDR. When the flag is true it starts the music and sets the volume to 0.8f. When it is false it pauses the music and sets the volume to 0f. A flag called isLock that means "sound is enabled" reads backwards, and sound_Nub2 tells nothing. I will rename the volume to soundVolume and the flag to isSoundOn. I will also fix the heor_HP spelling to hero_HP, since the same menu code and the sound test touch that array.

I considered wrapping the repeated soundPool.play calls in a helper, because the call sites are so uniform. That would be a bigger change, though. The NPC calls use different sound indices and different rates: the BOSS1 case plays at 2.0f and the others at 1.0f, and the hero passes 1. A pure rename keeps every argument as it is, so the risk is very low and a reviewer can check it line by line. The values 0.8f and 0f, the priority and loop arguments, and the rate arguments all stay the same.

Since these are public static fields, every reference in every file has to move at once or the build breaks. That includes the NPC class, the hero class, PoolActivity.playPool, MenuOn's draw and touch code, and the SoundTest. Other places probably read isLock, sound_Nub2 or heor_HP as well, such as Menu_Help itself, which declares the array, and any pause or lifecycle code that mutes sound. I still need to search the whole project for those before calling this done. Menu_Help has to declare the array under the new spelling.

Semantics are preserved only if nothing relies on the old names by reflection or string lookup. That is unlikely in this code, but worth a quick grep. The toggle's expression isSoundOn ? false : true is clumsy, but it is correct, and I will leave the logic alone so the change stays a rename.

The existing SoundTest already pins the behaviour I care about. It waits for hero_HP[0] to be loaded, then taps the sound icon at 827, 42. After that tap the flag should be false, the music paused and the volume 0. A second tap should restore the flag to true, resume the music and set the volume back to 0.8. Leaving the app should stop the music. I only need to update its references to the new names. If it passes unchanged in substance, the rename has kept the behaviour intact.